The login preference repository is typed as CachedRepository2<PrefSpecs> in BiometricLoginSuggestCheck and many other login, logout and biometric classes. That name is unclear and ties them to a versioned concrete type. They should depend on a clearly named value-repository abstraction, with behaviour left unchanged.

BiometricLoginSuggestCheck takes its loginPreferenceRepository as CachedRepository2<PrefSpecs>, next to the login status observable, the suggest history and the availability checker. The "2" suffix says nothing about what the type offers. Many collaborators carry the same dependency with the same type: AuthPreferenceCallback, LoginLogoutContract, BiometricLoginCheck, OAuthLogoutStrategy, AccountMenuPresenter, BiometricAuthStrategy and others. So I'm moving every consumer to ValueRepository<PrefSpecs> from com.tormebex.repo at once, keeping each parameter name. A partial switch would split consumers across two types for the same repository.

This class only needs the import and the constructor type changed. Its body should compile as it is, provided ValueRepository exposes the same read members it calls, which I still need to confirm. LoginPreferenceSaver still treats the repository as a plain Repository, so I should check that ValueRepository also satisfies that role. The DI wiring that builds these objects probably needs updating too. Existing tests for the suggest logic should pass without any change in behaviour, apart from the mock or fake types they use.